The creation-story parser still calls the nested application and sponsored-data parsers by the generic name `parse`. Those parsers are now reached by descriptive per-type names. The call sites should match so the code compiles and it is clear which sub-structure each call handles.

In the creation-story parser, case 4 builds `applicationOffset` and case 5 builds `sponsoredDataOffset`. Both go through a nested parser's `parse`. The photos-metadata parsers around it are moving to entry points named after what they parse, such as `parseTaggableActivityIcon`, `parseInlineActivityObject` and `parseMediaMetadataOwner`. That probably leaves these two calls pointing at names the nested `ApplicationParser` and `SponsoredDataParser` no longer have. I'll switch them to `parseCreationStoryApplication` and `parseSponsoredData`. I'll go with whatever the target classes actually declare rather than invent a pattern, since sibling renames are not uniform and some go the other way, back to `parse`.

Only the method names change. Arguments, the switch layout and the attachments path through `parseArray` in case 6 stay as they are. I still need to check that each target class really declares the new name and that no other caller uses the old one. A round-trip parsing test over a creation story that includes both an application and sponsored data should give the same flatbuffer offsets as before.